Triple's equals compares its x, y and z components through a project-local ValueEquality helper, while related classes are moving to the Kotlin standard library's null-tolerant equality. Equality checks should use the shared Kotlin runtime so behaviour stays consistent across the codebase.

Right now Triple.equals casts the other object to Triple and checks each of x, y and z with ValueEquality.areEqual. It leaves the matched block only when all three are equal, so nulls in any component are tolerated. Other classes in the same effort, such as ComposerState.hasChanged, ViewPropSetter and CompositionLocalHelper, are switching their own local equality helpers to kotlin.jvm.internal.Intrinsics.areEqual. Keeping ValueEquality here would leave Triple tied to a helper the rest of the code is dropping. Intrinsics.areEqual is probably also null-tolerant, so I expect no change in behaviour. I still need to confirm that ValueEquality matches it for null against non-null.

The work is to add the Intrinsics import, call it for all three comparisons, and update the comment that names the helper. The instanceof check and the labeled-break structure stay as they are. A test should check that two Triples with null components in the same places are equal, and that a null against a non-null value in any single component makes them unequal.